BaseActivity, the common parent of our screens, is written against names like c_2, a_2, Snackbar.a/b/c/d, ActionBar.a/b, ButterKnife.a and com.google.firebase.a_2.a. These do not match the public APIs of the support library, ButterKnife or Firebase that the project depends on. The class is hard to read and probably will not compile. It should use the real public API for the activity base class, the action bar, ContextCompat, Snackbar, view binding and Firebase setup. Toolbar setup, snackbar styling, dismissal in onDestroy and the work done in setContentView should behave as before.

Right now BaseActivity extends c_2 and holds its action bar as android.support.v7.app.a_2. Every framework call in the class goes through an opaque short name: a(appToolbar) and f() in setupToolbar, actionBar.b(false) and two overloads of actionBar.a, Snackbar.a and snackbar.a()/b()/c()/d(), android.support.v4.content.a_2.c for colours, ButterKnife.a(this), and com.google.firebase.a_2.a(this). Why the names take this form is unclear. They are not the public methods of those libraries, so I expect them not to resolve against the real dependencies. Even if they did, nobody can tell what setupToolbar or showMessage actually do without guessing.

Most mappings follow from the call sites and the comments. The class is a support-library activity that sets a toolbar and reads back the action bar, so c_2 is AppCompatActivity, a_2 is ActionBar, a(toolbar) is setSupportActionBar and f() is getSupportActionBar. On the action bar, b(false) hides the title, because the custom titleView carries the text. a(boolean) is setDisplayHomeAsUpEnabled, and a(drawable id) is setHomeAsUpIndicator. BaseFragment sets up its drawer toolbar with the same three calls, so I can check these against each other. For Snackbar: a(view, msg, len) is make, a() is getView, b() is show, c() is dismiss and d() is isShown. The colour helper is ContextCompat.getColor. ButterKnife.a(this) is bind, and the Firebase call is FirebaseApp.initializeApp.

I will rename in place instead of adding adapter classes or keeping the short names behind helper methods. A shim would keep two vocabularies alive and hide what each call does. BaseFragment already uses Snackbar.make, getView and ContextCompat.getColor directly, so the direct public names match the rest of the code. The change is meant to be a pure rename. getColor2 keeps its check on version >= 23 and its fallback to getResources().getColor. onDestroy still dismisses only a non-null snackbar that is currently shown. setContentView still binds views, initialises Firebase, sets VehicleManagerApp.appContext and creates AppPreferences, in the same order. I keep the fully qualified forms where the code uses them today, to avoid import churn.

There are edge cases I am deliberately not changing. showSnackbar still assumes snackbar_text exists; if it does not, the TextView is null and setTextColor throws, as its comment says. setupToolbar still assumes the toolbar has an R.id.title child. showMessage looks up android.R.id.content twice, as it does now. Fixing any of these would mix behaviour changes into a readability change.

The same naming problem runs through the other classes: BaseFragment's action bar, drawer and snackbar calls, MyProfileFragment's lifecycle, menu and Glide calls, and HomeFragment's map calls. They need the same treatment so the whole module builds together. MyProfileFragment also reads user fields through getters such as getProfileImage and getContactNumber. Whether those match the model's real accessors still needs a look, and the model class may need matching names. Any other subclasses of BaseActivity that call the short names, like f() or a(toolbar), need checking too.

For tests, a Robolectric-style test of a BaseActivity subclass should pin down behaviour. After setupToolbar(title, true), the support action bar is the toolbar, the title display is off, home-as-up is on, and titleView shows the given text. With false, home-as-up is off. showSnackbar should leave the snackbar text in app_white. showMessage should show a snackbar whose background is gray_light. onDestroy should leave no snackbar shown. setContentView should leave session non-null.